Product detail and other screens build image addresses from a fixed compile-time base, while the splash screen already fetches the image base from the server and caches it. Images should load from that server-supplied base everywhere, so it can change without a new app release.

Today ProductDetailActivity builds the master-talk avatar address by prefixing masterTalk.getImageUrl() with Url.IMAGE_BASE_URL, a fixed constant. The shopping cart adapters and the invitation screen do the same thing through other constant spellings. Meanwhile SplashActivity receives the real image base in showBaseImages, stores it in preferences and assigns it to AppConfig.userAgent. On an empty response or on an error it falls back to the stored value, or to an empty string. So the base the server gives is never used when images load. The fix is to prefix with AppConfig.userAgent at every image call site, which also lets me drop the Url import here. Adding yet another constant would not help, because the value only exists at runtime. The field name does not say "image base", which is unclear, but it is the field the splash code fills in.

The edge case that matters is an empty userAgent after a first launch that fails. The address then becomes only the relative path, and the loader probably shows the placeholder. Keeping the preference key that splash reads and writes consistent matters too, and I am renaming it to baseUrlKey. A test should check that after showBaseImages the product detail image address starts with the returned base.